The Pleroma dashboard loader reads the "stats" and "pleroma" sections of the instance stats by casting to an opaque type, pp3. That type is unclear to readers. It should read those sections as Gson JSON objects, in line with the rest of the codebase's JSON handling.

PleromaDashboardsLoader fetches stats with getCachedOrRefresh(forceRefresh = true). It then looks up the "stats" key, the "pleroma" key, and the "stats" key nested under "pleroma" with n(). It does a safe cast to pp3 and calls f() on each result. A missing key or a value that is not an object leaves the metric null, and listOfNotNull drops it later. Elsewhere the same object type is being moved to com.google.gson.JsonObject, for example in request bodies and in AdminService.getAccount. This file should follow so the casts line up with what the API now returns. If it does not, the as? casts would probably always yield null and quietly drop every metric.

I swap the three as? pp3 casts for as? JsonObject and add the import. I keep the safe casts so the null-dropping behaviour stays the same. I still need to check that n() and f() exist with the same meaning on the Gson type, since they are unclear helpers. A test should cover three cases. With nested objects, the metrics come out. With a "stats" value that is not an object, that metric is left out. With "pleroma" missing, the nested pleroma stats are left out without an error.